When the bike reports diagnostic trouble codes, the second code in each frame comes out wrong. The first code decodes correctly from bytes 2 to 4. The second code should be built the same way from bytes 5 to 7, but its middle byte does not come from its own part of the frame. This affects regular DTC frames and the closing frames marked 0xFF and 0xFE alike. The app therefore shows the rider wrong fault codes. Each second code should decode from its own three bytes, laid out exactly like the first.

The parser splits each DTC frame into two codes. DTC1 puts the low nibble of rx_buffer[4] at bit 16, rx_buffer[3] at bits 8 to 15, and rx_buffer[2] in the low byte. That gives a three-byte layout with the high byte masked. DTC2 should mirror it with rx_buffer[7], rx_buffer[6] and rx_buffer[5]. Today it reuses rx_buffer[3] shifted by 6 instead of rx_buffer[6] shifted by 8. The second code therefore picks up bits from the first code's middle byte, and they land at the wrong positions. rx_buffer[6] is ignored entirely. This looks like a copy-paste slip.

The same wrong expression appears three times: in the ordinary indexed branch, in the 0xFF branch and in the 0xFE branch. I'll fix it in all three so that DTC2 uses (rx_buffer[6] << 8) | rx_buffer[5]. Pulling the decoding into a shared helper would stop the copies from drifting apart again. Still, I'll keep the three inline expressions matching the DTC1 form and leave the rest of the branch logic and the callback arguments alone. One caveat is that rx_buffer holds signed bytes, so a value of 0x80 or more sign-extends when it is ORed in unmasked. DTC1 has the same exposure, so the two stay consistent. That is worth a separate look.

A test should send a DTC frame with distinct, non-zero values in bytes 5, 6 and 7, through the parser's normal entry point. It should assert that onNewDtcReceived gets the expected dtcHigh and dtcLow. Bytes 3 and 6 must differ, so that the old reuse of byte 3 would fail. The 0xFF and 0xFE frames should be covered too, because each has its own copy of the expression.